Repayments and charges on a credit card are grouped into months by two different rules. Charge statistics use the statement month: a statement closes on or just before the bill day, and later dates belong to the next month. The "repayment applied in this month" lookup uses the plain calendar month of the apply date. A repayment made after the bill day, such as one paid between bill day and due day, can therefore land on the wrong statement in the refund list. Repayment lookup should follow the same statement-month rule as the charge statistics.

Right now `getCreditMonthStatistics` works out the close day inline. It is the bill date when the card is a credit card with `billDateInBill` set, otherwise the bill date minus one. For each live charge it compares the day of the month with that close day, clamped to the month's actual maximum. If the day is later, it moves the date to the first of the next month before formatting "yyyy-MM". The repayment side only knows calendar months: its month query takes the first to the last millisecond of the date's month on a given column. For `capplydate` that answers the wrong question.

I don't want a second copy of the close-day rule in the repayment service, because the two would drift. I'll lift the per-date computation out of the loop into a static helper on `StatisticsService` that takes the `CreditExtra`, the credit flag and a date and returns the statement month string. The repayment service is probably in the same package, so it can call the helper directly. A pure SQL date range is tempting but awkward. The window boundaries depend on the clamp to month length and on the credit flag. It is simpler to fetch the card's live repayments, oldest applied first, and pick the first one whose apply date maps to the requested month.

There are edge cases to keep. The clamp matters for bill days past the end of short months. When the bill day is 1 and the day is not counted in the bill, the close day is 0, so every date rolls forward a month. Setting the day to 1 before adding a month lands the date on the first of the next month. The month filter in the statistics loop compares against the same key, so its behaviour stays the same.

Alongside this, `CreditRepaymentService` needs the `CreditExtra` for `getMonthRepayment`. Its old month query splits into a shared where-clause builder for the card's live repayments. The repayment-month listing keeps its calendar range on `crepaymentmonth`. The refund list test should pin repayments that differ between the two rules. One is applied on day 7 of its own month, inside the period. Another is fully repaid on day 20, between bill day and due day, and its payoff date should show in the group it settles.